When the lesson details screen is recreated, for example after rotation or after the system kills the process and later restores it, the introduce and catalog tabs break. Duplicate fragments stack in the same container, overlap on screen, and tab switching no longer controls what is visible. The screen should come back looking and behaving exactly as it did before recreation, with one instance of each tab's content, and the existing content should be reused rather than rebuilt.

Today `init` always constructs a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. `showFirstFragment` then adds both to `R.id.lesson_fragment` and hides the catalog. On recreation the FragmentManager has already restored the old fragments into that container. So a second pair gets added on top, and the activity's fields point at the new pair. The hide and show calls made on tab switches therefore only touch the new fragments, and the restored ones stay visible underneath.

The fix is to let the FragmentManager be the source of truth. I'll add both fragments with stable tags, "introduce" and "catalog". In `init`, before falling back to construction, I'll look them up with `findFragmentByTag`, which makes the fields reference the restored instances. In `showFirstFragment`, if either fragment is already added, I'll skip the transaction entirely. That way the hidden/shown state the manager restored is kept rather than reset to "introduce visible". I prefer this over checking `savedInstanceState` in `onCreate`. The tag lookup is needed anyway to rebind the fields, and `isAdded` directly expresses "already in the container". I'll also update the comment above the init call so it says init finds or creates the fragments.

One edge case is a state saved before tags existed: lookups return null and we would add new ones again, but that only affects an already-running install once. The casts assume nothing else uses these tags, which probably still needs a look. A test should rotate the activity, or use recreate with don't-keep-activities, and assert that the container holds exactly two fragments. It should also check that the currently selected tab's fragment is the only visible one, and that switching tabs afterwards still toggles visibility correctly.